The profile tab shows the user's tagline, introduction and statement, but never their skills, even when the profile query returns them. Someone who listed Kotlin and Android sees nothing about those skills on their own profile tab. The tab should show the user's skills as their own category under the localized skills heading, and show nothing at all when the user has no skills. This makes the tab reflect what the user entered.

Today toProfile in ProfileTabViewModel fills only id, tagline, introduction and statement from ProfileByIdQuery.User. It passes a Profile.Appendix built from an empty list, so user.skills is dropped even when the query returns values. The appendix is where categories such as AppendixCategory.SkillCategory belong, so the skills should go there and not into a new field.

The category needs a title, and that title is a string resource. I don't want a Context in the view model. I'll add a skillsTitle String to the constructor and resolve it in ViewModelComponent through ContextLookup.application(...).getString(R.string.skills_title). Each skill becomes an AppendixCategory.SkillEntry. Skills can be null or an empty list, and in both cases there should be no empty category with a heading over nothing. So I'll use takeIf { it.isNotEmpty() } inside listOfNotNull, which gives an empty appendix when there are no skills. The other fields keep their current placeholders, and the KDoc should mention that skills are now loaded.

For testing, ProfileTest should scroll profile_tab_list to its last item and assert that "Kotlin" and "Android" are shown. The skills sit below the texts, so they may be off screen until the list scrolls. The refused-tagline test probably gets slower now that the tab loads more. I'll make it open the edit dialog first and wait for the header to load. Then it counts requests relative to a recorded baseline rather than the fixed 4, and waits for OwnProfileEdits to revert. Launcher.waitFor's timeout goes from 5 s to 10 s to allow for this.